The mod-start confirmation dialog uses unclear local names: the title and message views are called titler and msger, and the click handlers name their View parameter No and Yes. Nearby dialogs already use dialogTitle, dialogMsg and v. This dialog should read the same way so the code is easier to follow, with no change in behavior.

The method builds a dialog from layoutView. It looks up the title and message TextViews into locals called titler and msger and sets "Mod is Starting.." and the install reminder text. It wires two buttons. canceledStart shows a toast and dismisses. okSHoosed stores modNo in ModAdHelper.selectedMod, opens LadybugMcpeModVers through openActivityWithAd, dismisses and calls finish. The names add nothing: titler and msger are vague, and the onClick parameters No and Yes are never read and are capitalized like types. I am renaming them to dialogTitle, dialogMsg and v, the names the other activities' launch dialogs use.

This is purely a rename. Each name is local to the method or the anonymous class, so nothing outside depends on it, and I am leaving the resource IDs like titlDialo and okSHoosed alone because the shared layout defines them. The method is probably only worth a compile and a quick manual run. A check should confirm that the dialog still shows the same title and message, that cancel still dismisses with the toast, and that confirm still sets selectedMod and navigates.